The nav bar wrapper that holds trailing icon actions is being renamed so its name says it holds icons, not generic actions. The accruals top bar still uses the old name and has to use the new one, like the other screens, or the build breaks.

Today the TopBar composable builds its trailing actions only when the state is AccrualsViewState.Subscriptions. It wraps the result of navBarIconActions, a settings icon that sends AccrualsEvent.Settings, in NavBarActions, which comes from app.navbar. The wrapper is being renamed to NavBarIcons, because it only ever carries clickable icons. Call sites across the project (the refinance details screen, the profile nav bar, the exit top bar and others) move to the new name at the same time. If this file keeps the old import and constructor, it will probably stop compiling.

The fix is just a rename. I swap the import for app.navbar.NavBarIcons and construct NavBarIcons at the same spot with the same argument. The Subscriptions condition, the settings icon and its click handler stay as they are. I keep no typealias for the old name, because the rename is meant to be applied everywhere at once. No behavior changes. An existing screenshot or UI test should still show the settings icon only in the Subscriptions state.